Several data-check units, this duplicate-record one included, each repeat the same repair-selected steps: empty-selection handling, re-querying which selected ids still fail the check, then calling the repair framework. Each unit should declare only its specific parts, so the units behave consistently and are easier to maintain.

Right now repairSelected here returns early through repair with null when the selection is empty. Otherwise it runs queryAcccurrent(CHECK, selectedIds), collects the checked ids, and calls repair with checkedIds both as the checked set and as the ids to un-write-off before deleting the gl_acccurrent rows. The same block sits almost verbatim in the other units. The only real differences are the check condition, the write-off list (selectedIds, checkedIds or an empty list) and the repair Runnable. I'll move that block into a protected helper on AbstractDataCheckAndRepairService. It takes the check condition, a boolean for undoing write-offs, and the Runnable. Every caller then becomes a single line.

One edge case: this unit used to pass checkedIds for write-offs, but the helper passes selectedIds when undoing is on. The framework refuses to repair when the selection isn't entirely checked data, so the two lists probably hold the same ids whenever a repair goes ahead. I still need to confirm that against the framework. Tests should pin down three things: an empty or null selection gives the prompt and doesn't repair, a partly-unchecked selection is rejected, and a valid selection un-writes-off before the delete runs.